BatchFileCreateExecutor no longer compiles against the current DvtUserApi. Its accessors and numeric types have changed, so the error-handling parameters and the repository-query write-back fail. The class is also internal, which keeps other modules from using it as they now need to. It should build again, be publicly visible, and behave as before.

The executor builds ErrorHandlingParameters from dvtConfigurable's errorCount, activeCount and pendingCount. It saves the batch's repository name and type by assigning an ItemRepositoryQuery to dvtConfigurable.repositoryQuery. The API surface it depends on has moved. activeCount now comes back as a narrower numeric type than the parameter slot expects, so I widen it with toLong() instead of changing ErrorHandlingParameters. The repository query is no longer a property the executor can assign, so I call setRepositoryQuery with the same built query. The name and type stay exactly as they are set now. Neighbouring code is being adjusted the same way, for example BatchFileJobMonitor now reads lastModifiedTime and remainingCount as properties.

I also drop internal from the class, matching BatchFileCreation, so callers outside the module can reach it and its Factory. The widening of activeCount cannot lose range. A test should check that the callback writes name and type through setRepositoryQuery, and that activeCount reaches ErrorHandlingParameters unchanged.